The list adapters across the app are built on two competing bases: some extend BaseRecyclerAdapter and others BaseBindingAdapter. They also pull VBViewHolder and view helpers from inconsistent packages and give the binding factory different names. We want every adapter, starting with ReadRecordAdapter, on a single binding-adapter base with one factory method name. That makes adapters uniform and the duplicate base removable.

ReadRecordAdapter currently extends BaseRecyclerAdapter(0, null). It overrides createViewBinding to inflate item_read_record, and in convert it casts the holder to VBViewHolder, imported from com.valtenix.smooth.utils. Sibling adapters like TidyBookAdapter, SearchAdapter, HotAdapter and TagAdapter already sit on BaseBindingAdapter. Others still use BaseRecyclerAdapter, and the factory is variously called createViewBinding or createItemBinding. I'm consolidating onto com.valtenix.smooth.utils.BaseBindingAdapter, with createBinding as the single hook name. VBViewHolder comes from com.weldera.common.utils everywhere. The hide/show helpers move from extensions to com.valtenix.smooth.utils.

For this file, the superclass becomes BaseBindingAdapter(null). The 0 layout id goes away because the binding factory supplies the view. I rename the override to createBinding and switch the VBViewHolder import. The inflate logic and the destroyTag lookup comment stay as they are, and so does the click listener wiring. If any adapter keeps the old method name, its override simply fails to compile, so a build check catches that. A quick test should confirm read-record rows still bind and that clicks still reach BookshelfClickListener with type 2.